The notification-settings round trip in the user center depends on the bare number 291, repeated across several classes that open the settings screen and handle its result. Give it one shared, named definition so that the launch and result checks cannot drift apart.

Right now UserCenterNew2DefaultFragment launches the system notification settings with startActivityForResult using the literal 291. In onActivityResult it checks for the same literal and then re-syncs pushSw from AndroidUtils.isNotificationEnabled and TMSharedPUtil.getTMPush. NewFunctionChildAdapter starts the same screen through userCenterStyleBaseFragment with 291. UserCenterStyleBaseFragment calls showView when it sees 291. Nothing links these copies except that they happen to match. If one changes, the switch or the view silently stops refreshing.

I'll refer to UserCenterNew2Fragment.REQUEST_NOTICE_CODE everywhere and keep its value at 291 so behavior stays the same. That class probably still needs to gain the constant. I prefer this to a private constant in each class because the adapter and the base fragment have to agree on the code with whoever launches and receives it. The adapter needs an import. The base fragment's comment should say the code marks a return from the notification settings. A test should check that returning from settings under this code still updates pushSw and triggers showView.